The search adapter's row binding is cluttered with a redundant cast on the divider lookup and a throwaway local for the row text. It should be tidied to match the cleanup going on across the other adapters, with no change in what each row shows.

In getView, the holder setup casts the result of findViewById(R.id.item_line) to View. That cast does nothing, because the field is a View and findViewById already returns at least that type. The binding also copies mListShow.get(position) into a local String s only to pass it straight to holder.tv.setText. Neither causes a bug, but both add noise and trigger lint warnings. The same pattern is being cleaned out of the mail list popup adapter, MarketFragment and the quotation adapter, so this file should match them. I'm keeping the TextView and ImageView casts as they are, as those files do, and only dropping the cast that adds nothing.

Behaviour must stay identical. The same item is read at the same position and set as the text. The colour is still reset to black on every bind for recycled views, and the divider logic for the last row is untouched. A test only needs to confirm that each row shows the right text in black and that recycled views still bind correctly.